The dial pad touch handler looks up the keyboard service with a bare "input_method" string instead of the platform's named constant. Nearby listeners have the same habit with raw numbers and strings. The maintainer wants the framework constants used throughout, so the code reads clearly and cannot drift from the platform.

Right now DialPadTouchListener's touch handler shows the cursor on FirstCallNumpad.numberField. It then asks the view's context for the system service by the literal "input_method" and casts the result to InputMethodManager. If that is non-null, it hides the soft keyboard for the view's window token. Behaviour is fine. The string matches what Context.INPUT_METHOD_SERVICE stands for, but a bare literal hides intent and a typo would only show up as a null manager, which the null check would silently swallow.

I'll pass Context.INPUT_METHOD_SERVICE instead and import android.content.Context. I'm keeping the null check and the hide call as they are, so the outcome doesn't change. I'll make the same swap in the other listeners, using named InputMethodManager, InputType and View constants for their literal flags. Those can't really be unit-tested. A quick check that touching the numpad still keeps the keyboard hidden and the cursor visible is enough.